In the player screen's click handling, the timer and playlist dialogs are each held in a local variable that is used only once, just to call show on the next line. This adds clutter without adding clarity. The dialog-opening code should read more directly, and behavior must not change.

In the click handler, the layoutTimingOff case builds a TimerDialog and the playList case builds a PlayListDialog. Each one goes into a local variable, tDialog or lDialog, and show() is called on it right after. Nothing else uses those variables. I want to construct each dialog and call show() on it in a single expression. Keeping the variables would only matter if I planned to reuse the reference, for example to dismiss it later or keep it in a field, and this code does neither.

The try blocks stay as they are. Both the constructor and show() remain inside them, so WindowManager.BadTokenException and SecurityException are still caught the same way, and the playlist case still calls onOverlayPermissionNeeded. Nothing else has to change. Since this is a pure refactor, I don't need a new test; I only need to check that both dialogs still open and that the fallback still fires.